Building list columns from a template-based column configuration misbehaves in three ways. If no context document is available and the source template is not fixed, building the columns crashes. The "Description" column gets no formatting when the source template cannot be resolved, and it is formatted against the wrong template when it can. A group given on an entry that produced no column is attached to some other column, or fails when the list is empty. Columns should build reliably, and groups should apply only to their own entry.

When `sourceTemplate` is null, the code tries to derive it from the first element of `contextDoc.collectionValue(docFieldName)`. It never checks `contextDoc` itself, so configuring columns without a context document throws. A null check there is enough: the template stays null, which the surrounding comment already allows for.

The Description column is a `LocalValueListColumn` over `docFieldName`. That field belongs to the document's own `template`, not to the linked source template. Today its format is null whenever `sourceTemplate` is null, and otherwise it is built from `sourceTemplate`. I'll build the `TemplateBasedValueFormat` from `template` every time, so the column is formatted consistently whether or not a target could be found. `ColumnConfigField` has the same confusion between `targetTemplate` and the owning template, so its factory must pass the document template through the constructor as well.

For groups, the current code always calls `col.setParent(group)` on `tbcc.columns.get(size-1)`. If an entry was skipped, that is the previous entry's column, and with an empty list the index is -1. I'll record the column count after parsing each entry and attach the group only if the count grew. That means the last column really belongs to this entry. Tests should cover a null context document with an unresolved source template, the Description format using the owning template, and a grouped entry that yields no column, both as the first entry and after another entry.